When a user types a different product class code in the retail circle product frame, the class lookup keeps using the previously cached class record. The result is stale class data for the new code. The class field should refresh whenever the code changes, the way the product and warehouse fields already do.

The class-code listener reuses prodClsRecord whenever it is non-null. It only goes to the server through ProductClassHelper.get when nothing is cached. The existing comment even says so, and says this is unlike the product and warehouse listeners. So after the first lookup, any later code the user types is resolved against the old record. Whatever reads prodClsRecord afterward then sees the wrong class. The fix is to treat the cache as valid only when the PROD_CLS_CODE field of the cached record equals the typed prodClsCode. Otherwise the listener does the server lookup. This matches the pattern of the other two listeners, which is better than clearing the cache on every edit, because an unchanged code still skips the server call.

The empty-code path above this check returns early, so prodClsCode is non-null when it reaches the comparison. Calling getString on the cached field is probably fine, but it is worth confirming it never yields null. A test should enter code A, then code B, and assert that the record reflects B. It should also assert that re-entering the same code does not trigger a second lookup.